In nested HTML lists, closing an inner list item can turn the wrong marker into a bullet or number, so items show misplaced or mismatched bullets and numbers. Each item should get its own marker, with the right depth and number, even in nested unordered and ordered lists.

When a list item closes, the handler adds a newline and then looks up marker spans of type CmpScreenCheck (unordered) or IntIndex (ordered) over the whole editable. It takes the first span it finds and replaces it with a ListBulletSpan. In nested lists, an outer item's marker is still open while an inner item closes. The first match is then probably the outer, earlier marker and not the one for the item being closed. So the inner item converts its parent's marker, using the inner level and depth, and the parent's "${mark.value}." number in the ordered case.

The smallest fix is to take the last matching span, because the most recently opened marker belongs to the item now closing. This relies on getSpans giving them back in insertion order. I should probably check that, since it is not a documented guarantee. I could narrow the search to the item's range instead, but I have no start offset at hand here. Both the bullet branch and the number branch need the same change. A test should render a nested ul inside ol (and the reverse) and check that each line gets the marker and depth that match its own level.